The sync client interface is named SyncComponent2, and that name tells readers nothing about what it is: the Explore sync web service. It should carry a descriptive name everywhere it is referenced, so that factories, processors and mappers read clearly, while behaviour stays unchanged.

Today SendWantedChunkMapper's getLineDigest takes a SyncComponent2.SyncComponentFactory and calls createComponent with the sync URL and the serialization format from the processor's provider. The type is the client for the Explore sync web service, and the nested SyncComponentFactory and SerializationFormatProvider live inside it. Elsewhere the code already calls the factory implementation ExploreSyncServiceFactoryImpl and names the processor fields exploreSyncServiceFactory and exploreSyncServiceSerializationProvider. Calling the interface ExploreSyncService matches those names. Keeping a typealias for the old name would leave two names for one thing, so I rename it outright and update every reference.

This is a pure rename with no change in behaviour. The nested types keep their names, so only the import, the qualifier and the bare references to SyncComponent2 change in each file. The same edit is needed in SyncModule, ExploreSyncServiceFactoryImpl, the two sync processors, and the files that import the nested types. Other files probably reference the old name too, so I will search for it. The real check is that the project compiles, and that existing tests of the factory's cache and format selection still pass with no new test needed.